ParagraphSingleCommentInfoActivity, the screen that shows one paragraph comment with its replies, no longer builds. The comment and paragraph network helpers, the confirm, reply and report dialogs, and ReadActivity have all moved to new packages or been renamed. The activity still points at the old names. Its pull-to-refresh code also calls the refresh layout through short, unclear method names that the rest of the app has dropped. I want the screen to compile against the current structure and behave exactly as before: refresh, load the detail, reply, like, report, and prompt for a bound phone number.

ParagraphSingleCommentInfoActivity loads a single paragraph comment in initData through CommentApi.loadCommentDetail, passing commentId, "1" and the current page. From the comment header, the user can reply through ParagraphApi.replyComment, like the comment through CommentApi.praiseComment, or report it through CommentDialog2 with type "3". Replying first checks that a phone number is bound and, if not, shows a ConfirmDialog. A SmartRefreshLayout drives pull-to-refresh. It is configured and finished through calls whose meaning is unclear from the names alone: a(...) with a listener, a(...) with a header, e(80.0f), c() on success and i(false) on failure.

The underlying need is a reorganisation elsewhere. The network helpers now live in the netunit package. ConfirmDialog and ReadActivity have moved under reader.widget.dialog and reader.ui. The report dialog now sits in community.dialog. The sibling screens ChapterSingleCommentInfoActivity, InvitationInfoActivity and CommentShareActivity are being moved in the same step, so this activity has to follow or the build breaks.

I could keep thin forwarding classes under the old api package so this file would compile untouched. But that leaves two names for every call, and the sibling activities are switching to the netunit classes directly. So I am pointing each call at its new home instead. The detail load maps to ChapterCommentNetUnit.getCommentDetail, the like to ChapterCommentNetUnit.likeChapterComment, and the reply to ParagraphNetUnit.commitParagraphReply. I keep the argument lists exactly as they are, in the same order, including the "book" and "0" literals and the "1" and page arguments on the detail call.

The dialogs change the same way. ConfirmDialog becomes CancelOrOkDialog with the same five-argument constructor and ok() override. CommentDialog2 becomes ReportCommentDialog with the same arguments and type "3". ReplyCommentDialog becomes ReplyDialog. For the refresh layout, I am replacing the unclear calls with the named ones the other activities are adopting: setOnRefreshListener, setRefreshHeader, setHeaderHeight(80.0f), finishRefresh() on success and finishRefresh(false) on failure. In my understanding those are the same operations, so behaviour should not change, but I still need to confirm each pairing against the library rather than assume it.

ReplyDialog gets no new import, so it probably sits in this activity's package. I need to check that it exists there and still exposes onSubmit(String) with the (activity, "", "@" + nickname) constructor. I also want to confirm that likeChapterComment fits the paragraph case, since it is the same call ChapterSingleCommentInfoActivity uses. The failure path must still end the refresh with the failure flag so the header does not spin forever. The onRefresh handler must keep resetting page to 1 before calling initData. The null guards on masterComment and bookInfo stay in place.

There are several other usages still to chase. Any remaining references to CommentApi, ParagraphApi, ConfirmDialog, CommentDialog2 or the old ReadActivity path probably exist in the files not covered here. InvitationInfoActivity also renames BookApi2.starInvitation to starPost. The first check is simply that the module compiles. Beyond that, a manual or instrumented run should show that pulling down reloads page 1 and the header collapses on both success and failure. An unbound account should get the bind-phone prompt. A reply should post with the paragraph_id and chapter_id. Liking should toggle star between 0 and 1. Reporting should open the report dialog for the comment's content, id and uid.